In TranslationAnimation, getBottomOffset and getRightOffset are hard to read. Each builds a nullable value, falls back with an elvis operator, and stores the result in a variable named after the opposite edge. The code should state the two cases plainly and return exactly the same offsets as today.

Right now getBottomOffset works out `if (baseView == null) null else baseView.height - ViewUtils.getViewRect(view).top`, then uses `?: view.height`, and keeps the result in a variable called `top`. getRightOffset does the same thing with width and left, and keeps its result in `left`. The elvis can only fire when baseView is null, because the subtraction never gives null. So the round trip through a nullable value adds nothing, and the variable names point at the wrong edge.

I'll write each one as a direct if/else: view.height (or view.width) when baseView is null, and the base-view distance otherwise. The variable becomes `offset`. This is purely a readability change. A test should check both branches. One case is AnimationBase.Screen when findTargetView returns something, which should give the base size minus the rect's top or left. The other is a non-Screen base, or a null target, which should give the view's own size. getTopOffset and getLeftOffset still need a look to see whether they share the same pattern.